When a link in the web view needs teacher info that isn't loaded yet, the app shows a loading dialog and fetches the user info, but the link the user tapped is never opened afterwards. After the info arrives, the original navigation should continue so the tap isn't lost.

Today shouldOverrideUrlLoading sees that no teacher is loaded, shows the MyLoadingDialog, and starts a thread running getUserInfoThread. That runnable fetches and parses the teacher JSON and stores it via UserInfo.getInstance().setTeacher, but it knows nothing about the WebView or URL that triggered it. So the tap is effectively swallowed and the user has to tap again. The fix is to give the runnable the view and url. Once a non-null teacher is stored, it re-invokes shouldOverrideUrlLoading, and the existing branch where getTeacher() is not null then handles the link.

The re-entry must happen on the UI thread, so I post it through view.post rather than calling it from the worker thread. I guard on teacherInfo being non-null so a failed parse cannot loop back into another fetch. I also guard on view being non-null. I'm leaving the AutoLoginException path alone. Whether the dialog pd is dismissed before or after the re-entry still needs a look. A test should check that tapping with no teacher loaded ends in the same navigation as tapping with one loaded, and that a null result does not retry.